The chat package is retiring its old event contract, where receivers implemented a handler callback that took an `EventFactory.FissionEvent`. Services such as the union donation and apply-list handlers are being moved to the replacement listener contract and event type. The shop screen still overrides the old callback and imports the old factory, so it will not compile against the new contract. It would also stop receiving chat events such as code 3705. The shop screen needs to follow the same contract as the rest of the app, with its event handling unchanged.

Today the shop activity extends BaseEventActivity, declares that it implements EventListener, and imports EventFactory. It overrides handleEvent(EventFactory.FissionEvent). That method null-checks its argument through Intrinsics.checkParameterIsNotNull, then switches on event.getEventCode(), with at least a 3705 branch. The chat-side listener interface now expects onEvent with a ChatEvents.Event parameter. The union services show the same move from handleEvent(EventFactory.FissionEvent?) to onEvent(ChatEvents.Event?). Once EventFactory goes away, this override no longer matches anything and the import fails to resolve.

The fix is to swap the import to ChatEvents and rename the override to onEvent(ChatEvents.Event). The body stays as it is, so the 3705 handling and any other cases behave the same. The class also carries a @Metadata annotation whose readable d2 names still include com/sysadex/sevennujoom/chat/EventHandler and EventFactory$FissionEvent. Keeping it would describe a signature the class no longer has. Rewriting its encoded tables by hand is not something I want to attempt. CardBgListActivity, ExpressionDetailActivity and CardBgReplaceActivity drop theirs in the same sweep, so I remove it here too rather than patch it.

Two points need checking. First, the switch calls getEventCode(), while the Kotlin services read event?.code. I have to confirm that ChatEvents.Event still exposes an accessor under that Java name, otherwise the switch needs adjusting. Second, the Kotlin listeners accept a nullable event, but this override is annotated @NotNull and throws on null through the intrinsic check. If the dispatcher can pass null, that crash path exists now and will continue after the rename. I leave it as it is, but it is worth a look at the sender.

Other implementers of the old handler across the project probably need the same treatment, and the compiler will point them out. A test should register the shop activity as a listener, dispatch an event with code 3705, and confirm it reaches onEvent and triggers the same behaviour as before. It should also confirm that codes the switch does not handle are ignored without error.